Three things go wrong around home and the reader. Going home with Back leaves the title bar showing the old page instead of the home search hint that ⌂ shows. Right after leaving the reader, the catalogue bar no longer offers the chapter that was just open. And when a hidden tab finishes reading a chapter, it replaces the reader that another tab is showing. Each tab should keep its own chapter.

Only the ⌂ handler in BottomBar refreshes the bars, by calling onTabAdded(tab, false) after onHomePageSelected. Back probably also reaches the tab's home-showing method, but nothing there resets the title bar, so it keeps the page's text. I will move that call into the tab method, after offerChapter(), through tabController.getUiListener(), and drop it from BottomBar. That way ⌂ and Back go through the same path and the bars are not refreshed twice. A test should finish a page load, press Back, and check that title_bar is empty.

exitFiction currently calls clearFictionCache(), which probably drops the fiction along with pageView. Until the reload is read again, or if it can never be read, the bar has nothing to offer. I will clear only pageView, so the bar still opens the same chapter and its bookmark and catalogue still point at that book. In readNovelPage, the check for showing the reader looks at the chapter and NovelConfig.novelShown alone, and the latter is a global setting. A background tab's read can therefore push its chapter into the reader that is on screen. I will also require isInForeground(); otherwise the tab only offers its chapter. The test helper must then wait for getFiction() to change, not for its URL to match, since the old fiction now stays on the tab.